The profile settings tests in ProfilesTest give results that do not match what the app does on a device. Picking a zodiac sign, height, city or age through a spinner can set off two saves where a real device sets off one. Snackbars left over from one step, or from an earlier test, can delay or drop the Snackbar the next assertion waits for. The tests should drive spinners the way a user does, trigger exactly one save per choice, and see each expected Snackbar message reliably, including across test boundaries.

Today the tests set a spinner by calling setSelection on spinnerHakkindaBurc, spinnerHakkindaBoy, spinnerSehir or spinnerYas directly, then call settle() and wait for the saved preference. Under Robolectric's spinner shadow, setSelection calls the item-selected listener right away. The real spinner also reports the selection later, when it lays out. So one choice leads to two saves that no device would make. For settings that write to the database and show a Snackbar, that second save is noise, and on the age spinner a doubled refusal could hide what the test is checking.

I want a single helper, choose(spinner, position), that turns on the real spinner selection path only around the setSelection call and then settles. I set the robolectric.useRealSpinnerSelection system property before the call and clear it in a finally block, so other tests and other spinner uses still get the default shadow behaviour. I could set the property once for the whole class, but keeping it tight around the call puts the scope where the reason for it is and leaves nothing set if a call throws. The settle afterwards lets the clock run until the spinner reaches its listener, so the waitUntil checks on burc, boy, uye_sehir and uye_yas still see exactly the value a user's tap would give.

The second problem is Snackbars. Material's SnackbarManager shows one Snackbar at a time and holds queued ones only by a weak reference. When a test makes a new save while an earlier Snackbar is still up, the new Snackbar is queued behind it and can be garbage collected before its turn. A check like shown(ayar, "Başarısız.. Geçerli bir e-posta adresi girmelisin.") then never passes. I add snackbarsGone(), which idles the main looper for eight seconds, long enough for the ones already on screen to go away. I call it before each step whose message the test waits for: before the invalid e-posta after the kadi save, before the password block, and before the unchosen-age refusal after the city save. A fixed idle is simpler than watching the manager's state and is deterministic under the paused looper.

SnackbarManager is a static singleton, so a Snackbar still showing at the end of one test would hold back every Snackbar in the next. That cannot be fixed inside ProfilesTest. The test runner, AppTestRunner, has to clear the static snackbarManager field by reflection after Backend.awaitQuiet(), loading the class through the context class loader so it reaches the sandboxed copy. Its class comment should say so.

Edge cases: position 0 on spinnerYas must still reach the listener and give the refusal message. The real selection path should do that, because the spinner's listener is probably first called on layout even when the position is unchanged, though this needs checking against the current selection. The boy mapping from position 10 to 119 and the yas mapping from 12 to 29 must not change.

The tests should pin down that each choice gives the expected preference and database values, that the refusal text appears for an unchosen age and for a bad e-posta, and that they pass the same way whatever order the tests run in.